When a CareUserEvent arrives that carries a bound phone for some other user, the profile fragment copies that musician status and bound phone into whatever profile is on screen, even another user's. Only the signed-in user's own profile should pick up these updates.

Right now onCareUserEvent has two branches. If the event's user ID matches personalBean's, it updates the follow state and the care button. Otherwise, if the event has a non-empty bind phone, it writes isMusician and bindPhone into personalBean and refreshes the tabs. That else branch assumes any event with a phone is about the current user. But the fragment can show someone else's profile, and then that user's bean gets the signed-in user's phone and musician flag, which changes the tabs wrongly.

The fix is to also require that the displayed profile belongs to the signed-in user, by comparing personalBean.getUserId() with UserSession.getInstance().getUserId(). I'm not adding a check on the event's own user ID, because the else branch exists for events whose ID differs from the bean's. I also need to look at what these phone-bearing events actually carry for a user ID. The follow branch stays as it is. A test should post a phone-bearing event while another user's profile is shown and check that the bean and tabs stay unchanged. It should also check that the same event still updates the signed-in user's own profile.